When a user logs out, the check for a stored authorised user opens a cursor on the users content URI and never closes it. Every logout leaks a cursor. Logout should still clear the local users exactly as it does now, but release that cursor afterwards.

Right now `User.logout` calls `query` on `TelrivikContract.UsersEntry.CONTENT_URI` and reads `getCount()` straight off the result in the `if` condition. The returned `Cursor` has no reference, so nothing can close it. If the count is above zero, it deletes from the same URI. Android complains about cursors that are finalized without being closed, and repeated logouts keep leaking database resources.

My fix is to put the cursor in a local variable, run the same count check and delete, then close the cursor after the `if`. That way it is closed whether or not the delete runs. A try/finally would also cover an exception thrown by the delete, and I may prefer it, but sequential code is the smallest change. The `query` can return null if the provider fails, which the current code would also hit, so I should probably guard for it. A test should check that logout empties the users table and that the cursor ends up closed.